HnBlurBottomContainer exposes a public static getClipPath accessor that exists only so its own anonymous outline provider can read the private clip path. It widens the public API for no reason and clutters the class. The class should keep that detail internal while clipping the outline exactly as before.

Right now getClipPath is a public static method that takes an HnBlurBottomContainer and returns its clipPath field. The only caller I know of is the ViewOutlineProvider created inside the class itself, whose getOutline calls HnBlurBottomContainer.getClipPath(HnBlurBottomContainer.this). An anonymous inner class can already read the enclosing instance's private fields directly, so the forwarder adds nothing. The same pattern of static forwarders is being cleaned out of HnSearchViewCeilingAnimation at the same time, so I'm handling this class in the same way.

I'll have getOutline call outline.setPath(clipPath) directly and delete getClipPath. It resolves to the same field on the same enclosing instance, so the outline and clipping are unchanged. Because the method is public, I still need to search the project for outside callers before removing it. A test should confirm the outline path is still the container's clip path once clip-to-outline is turned on.